The screenshot preview's delete action still relies on the old file helper kept in the rubbish-utils package. The rest of the app is moving to the shared file helper in the clean package. This screen should use that same helper for deleting files, so there is one deletion path to maintain.

Right now the delete button in ScreenPreViewActivity deletes two files. It resolves the capture URI to a real path with getRealPathFromUri and deletes that file, then it deletes imagePath as given. Both calls go through com.pribetix.albumexpert.utils.rubbish.FileUtils.delete. After that it shows the success toast and rescans the media store for imagePath. Other callers, such as the recycle repository and RubbishItem, are being moved to clean.FileUtils.deleteFile. That probably means the rubbish helper is going away, and this screen would then stop compiling. I could keep a thin delegating wrapper in the old package instead, but pointing at the shared helper directly is simpler.

So I am swapping the import and calling deleteFile for both paths, leaving the toast and the rescan as they are. I still need to check how deleteFile handles a null path, because getRealPathFromUri can probably return null, and how it handles directories compared with the old delete. A test should confirm that both files are gone after the tap and that a null resolved path does not crash the screen.